In the future-results summary, the two colour variables `totalBackgroundColor` and `averageBackgroundColor` are misnamed. They only set the foreground text colour of the total and average percentages through `ForegroundColorSpan`, and nothing sets a background. This misleads anyone reading or changing the colouring logic. The names should say what the values actually do, and behaviour should not change.

The summary builder computes the total and the average performance. The average is 0.0 when `totalResult` is zero, otherwise the rounded quotient. It then chooses `R.color.color_negative` or `R.color.color_positive` for each, based on whether the value is below zero, so zero counts as positive. Those resource ids are resolved with `ContextCompat.getColor` and passed only to `ForegroundColorSpan` on the `SpannableString`. The `BackgroundColor` suffix is simply wrong, and a later reader could assume a background span exists somewhere. The fix is a plain rename to `totalColor` and `averageColor`. I'm choosing that over actually adding background spans, because the intent is clearly text colouring. I'm also not merging the two variables into a helper, because the total uses the unrounded `totalPerformance` while the average uses the rounded value, and keeping them separate keeps that difference visible.

Both names are local, so the only usages to update are the two `setSpan` calls in this function. Nothing else refers to them. Other files probably deserve a look for similar naming, but the colour logic here stays the same. A test, if there is one, should keep checking that a negative total or average gets the negative colour and that zero or positive values get the positive colour, with spans covering exactly the formatted "…%" text.